The selectable item view in the preview module no longer builds against the reworked preview and data-source APIs. The base view now exposes its container through a getter, the checked state is a method, the data source's current-item accessor and select-with-callback call have new names, and view lookups are nullable. This class still uses the old names, and it is unclear what happens when a required view id is missing. It needs to compile and behave as before. That covers checked state, enabling, headers, titles, badges, colours, release-on-empty selection and alpha updates. Missing required views should fail clearly at bind time.

SelectableItemView wires several child views out of its container: the action view in the header, the badge, the title and the selection indicator. It reports isChecked from whether the selection view is visible, and setChecked toggles that visibility. setEnabled shows or hides the whole container. The styling code reads a colour state list from the container's context. release() has one special case: when allowSelectOnEmpty is set and nothing is selected, it takes the current pair from dataSource2 and selects that data. The alpha update asks the data source whether an unselected item may be selected and picks the alpha from the answer. All of this goes through container2, getCurrentPairData and selectWithCallback.

The supporting APIs have moved. BasePreviewController now switches to accessor functions such as getView() and getDataObservable(), and it observes getSelectedItem() instead of getCurrentPairData(). The checked contract this class overrides is now a function, not a property. The container is reached through getContainer(), and the select-with-callback operation is now setSelectState. So this class fails on every one of those references. Nothing here needs new behaviour. Each call site has to point at the new name while keeping its semantics.

I want the smallest faithful rename, not a local shim. I could keep a private container2 property that forwards to getContainer(), or a selectWithCallback extension. Either would hide the new API and leave two names for one thing, so I call the new names directly everywhere, including the KDoc on start(), which still says createRoot() uses container2. In bindHeader the action lookup takes getContainer() cast to View. That cast is probably redundant, but it is harmless. The labelled return inside the callback has to follow the new function name, as return@setSelectState, or it won't resolve. The isChecked override keeps the same expression: a null selectionView still yields false.

The view finders (findSelectionView, findActionView, findTitleView, findBadgeView) return non-null types, but findViewById now comes back nullable. I add a non-null assertion instead of loosening the return types. Subclasses and callers rely on these being present. A layout that lacks one of these ids is a programming error and should fail at bind time, not surface later as a silent null. The base controller's findLoadingView and findScaleLayout, and VideoPreviewBase's finders, follow the same pattern, so the module stays consistent.

For edge cases: the release path only fires when the selection is empty. The isEmpty check reads selectedItems and treats a missing data source as empty, so release-on-empty still depends on dataSource2 being set and having a current value. That behaviour stays intact as long as getSelectedItem() carries the same (data, _) pair shape, and I should confirm that in the data source. Other subclasses that override these finders or read container2 may also need a look.

A test should pin down four things. After setChecked(true) and setChecked(false), isChecked() matches the selection view's visibility, and it is false before binding. With allowSelectOnEmpty and an empty selection, release() selects dataSource2's current item and does not call through to the normal path. The alpha update chooses the unselected alpha when setSelectState reports that the item can be selected, and the selected alpha otherwise. Inflating a layout without one of the required ids throws immediately from the matching finder.